The user-info setup screen does not build. Its year and option pickers, the message helper and the presenter call all use short, unclear names (`a`, `b`, `c`, `j`, `g.a`, `presenter`) that do not match the public API of the picker library, the arms framework or our base activity. The white title background also comes from another library's resource class. I want the screen to compile against the real APIs and behave as it is meant to. The pickers should look and act the same as on our other screens, the options picker should list its items, and messages should still be null-checked before the toast.

Right now `SetUserInfoActivity` configures both pickers through calls like `builder.a("取消")`, `builder.c(14)`, `builder.h(color)` and `builder.a().j()`. The listener overrides are named `a(...)`, `showMessage` calls `g.a(message)` from `com.jess.arms.c.g`, and the save path calls `presenter.updateUserInfo`. None of these names exist in the pickerview builders, `OnTimeSelectListener`/`OnOptionsSelectListener`, or the arms utilities. The `@Override` annotations fail, so the class cannot compile. The same pattern shows up in `MineResumeActivity` and several fragments, so I will fix this screen in the same way as those.

The core problem is that one short name stands for several setters. `a` is called with a `String`, an `int`, a `float`, a `boolean`, a `Calendar`, a `ViewGroup`, a `boolean[]` and with no arguments. `b` and `c` are each used for both text and numbers. So I have to work out which real setter each call means from its argument type and its place in the sequence. The sibling `MineResumeActivity` helps here: it already calls `setType`, `setDate`, `setLineSpacingMultiplier`, `setDecorView` and `build`, in the same order as this file. From that order I get this mapping. `a(String)` is `setCancelText` and `b(String)` is `setSubmitText`. `i(16)` is `setContentTextSize`, and `c(14)`/`e(14)` are `setTitleSize`/`setSubCalSize`. `c(String)` is `setTitleText`. The boolean calls need the most care: `b(false)` is `setOutSideCancelable` and `a(false)` is `isDialog`. Swapping them would silently change how the picker is dismissed. For colours, `h` is the title colour, `f` submit, `b(int)` cancel, `g` title background, `a(-1)` background and `d` the divider. `a(3.0F)` is the line spacing.

I could add a small shared helper that builds a styled picker for every screen. I am choosing not to here. The other activities are being migrated inline call by call, and keeping this file in the same shape makes it easy to compare side by side with `MineResumeActivity`. A shared helper is a later refactor once everything compiles.

Other details also need attention. The callbacks become `onTimeSelect` and `onOptionsSelect`, so the `@Override` annotations resolve. `builder.a().j()` becomes `build().show()`. On the options picker, `pvOptions.a(items)` is really `setPicker(items)`, and without it the wheel would be empty. `g.a(message)` is the arms `Preconditions.checkNotNull`, so the import changes with it. The `presenter` field is probably `mPresenter` from `MyBaseActivity`; I should confirm that against the base class. The white colour currently comes from `com.just.agentweb.R`, which is another library's resource class. It should come from our own `com.obvotix.midou.R.color.white`, matching `MineResumeActivity`'s use of `R.color.white`. I still need to check that our resources define it. The raw colour ids such as `2131099748` stay as they are.

I will not change any behaviour in this pass. The year callback still formats with `yyyy`, and the options switch on `type` stays untouched. Whatever text the views hold is still what `updateUserInfo` sends. The other changed files will need the same treatment: `showLoading`/`hideLoading` in place of `s`/`w`, the refresh-layout listener names, and `Timber` in the fragments.

For verification, the first check is that the module compiles. After that, a UI test should open the year picker and confirm that only the year column appears, with the current year preselected. It should also check that a tap outside does not dismiss the picker, that the title reads "选择入学年份", and that picking a year writes the year plus "年" into `tvYear`. For the options picker, the test should confirm that the supplied items appear and that selecting one updates the right view for each `type`. Calling `showMessage` should still show the toast.